In the lots picker, the decrease and increase buttons both show the same shuffle icon. Users can't tell which button lowers the lot count and which raises it without trying them. Each button should show an icon that clearly matches its action.

In LotsPickerView, both IconButtons, each with the modifier fillMaxHeight().size(40.dp), render Icons.Filled.Shuffle. Only their contentDescription tells them apart: "Decrease lots" on one and "Increase lots" on the other. Screen readers therefore announce them correctly, but sighted users see two identical buttons, and a shuffle glyph has nothing to do with stepping a number. The cause is just the wrong imageVector on both Icon calls.

The fix is to give the decrease button Icons.Filled.Remove (a minus sign) and the increase button Icons.Filled.Add (a plus sign). These are the usual stepper symbols, and with them the glyphs match the existing content descriptions. I'm staying with the filled Material icon set the file already uses rather than drawing custom vectors or switching to text labels. That keeps the existing tint (ColorTokens.textPrimary) and the sizing as they are. Remove and Add each need their own import, and the Shuffle import should go once nothing in the file references it. A UI test could check that the node with description "Decrease lots" shows the minus icon and the one with "Increase lots" shows the plus icon, but a screenshot test is probably the more practical way to catch this.